On the dynamic detail screen, two things go wrong today. If liking or unliking fails (network error, a rejected response, or an unreadable reply), the like button stays disabled for good and can't be tapped again until the screen is reopened. Also, when a user adds or deletes several comments in a row, other screens get a stale comment count. Two new comments on a "12" dynamic both report "13", and a delete after an add reports "11". Failed like requests should leave the button usable again, and each comment change should report the running count.

The like handler disables iv_like before calling likeDynamic or cancelLikeDynamic. Per the comment on that click case, the button stays disabled until onLikerListChange runs after the follow-up getLikers. That only happens on the success path. In the failure paths the callbacks show a toast and do nothing else: onException shows the network toast, a non-success response shows the API message, and the catch shows the parse toast. Nothing reaches onLikerListChange, so the button never comes back.

onLikerListChange is probably the EventBus subscriber for the likersListData type. So on each failure path I want to post the current likersListData after the toast. That runs the same handler a successful refresh would. It re-enables the button and redraws the like state from data that hasn't changed, so isLike still reflects the server's last known answer. I could call iv_like.setEnabled(true) directly in each branch. Routing through the event keeps one place responsible for restoring the like UI, though, and the comment on the click case can then say it waits for getLikers or a failed request. I should confirm that onLikerListChange tolerates receiving the same object it already rendered, and check which thread it is delivered on, since these callbacks may not run on the main thread.

The comment count problem is simpler. Both the add and the delete handlers compute the outgoing number from mDynamic.comment_num plus or minus one. They never write the result back, so every event is relative to the count the detail loaded with. I'll store the new value into mDynamic.comment_num first and send that same string in the NotifyDynamicEvent. Then successive adds and deletes accumulate.

There is one edge case. If comment_num isn't numeric, Integer.valueOf throws before the assignment. mDynamic stays unchanged, no NotifyDynamicEvent is posted, and the parse toast shows after the comment list has already been updated, just as it does today. I should also check whether anything else on this screen reads mDynamic.comment_num to display a count. If something does, it now follows the live value, which is probably what's wanted, but it's worth a look.

Tests should cover several sequences. Two successful comment posts on "12" should send "13" and then "14". An add followed by a delete should send "13" and then "12". For the like button, each failure path on both like and unlike should leave iv_like enabled with the liked state unchanged. A successful like should still re-enable the button only once getLikers has delivered.